The Dagger modules that supply presenters to our screens have numbered names like BindingModule11, BindingModule12 and so on. Nothing in the name says which screen a module serves. We want each module named after the screen it wires up, so the injection code can be read and maintained without looking up numbers.

Right now FlyingTigerAccountActivity builds its FlyingTigerAccountComponent with setModule(new BindingModule11(this)). FlyingTigerAccountActivitySubcomponent declares that same numbered module in @Component(modules = ...). The generated component refers to it in its Builder field, in its setModule signature, in the IllegalStateException message from build(), and in the BindingModule11ImplFactory and BindingModule11BindingFactory providers. The number carries no meaning. The other screens have the same problem: ExchangeFragment, FxConversionActivity, ImpEconcActivity, ContractDetailLandActivity and the rest all use numbered modules.

The fix is a pure rename to a screen-based name, FlyingTigerAccountModule in this case, and it has to be applied everywhere. That covers the module class, the @Component annotation, the Builder, the factory classes and their call sites, and the doc comments. Otherwise the activity will not compile against the component. I rename every screen in one pass so no module keeps a numbered name. Behaviour should not change: the presenter is still built from the same model and view providers. The null check for the module in build() also stays, and only the class name in its message changes. A test should confirm that the activity is still injected with an AccountListPresenter.